The helper that stores key/value preferences is named ToastHelper, but it shows no toasts: it persists data such as saved scans, cities, notebooks and widget flags. The misleading name sits next to the real ToastUtils. The preference store should be reachable under a name that says what it does.

In ShareFragment, savedScans() reads a JSON string under KEY through ToastHelper.getString, and the result handler for request 800 writes the updated list back with ToastHelper.putString. CityManager and NotebookDataManager make the same calls, and WeatherHomeActivity and AddWidgetActivity call its getBoolean and put. AddWidgetActivity also imports it under the alias SpUtils, which shows the confusion. I'm renaming the helper to PrefsUtils rather than adding a second wrapper that forwards to it. A wrapper would leave the wrong name usable and split callers across two spellings. The stored keys and Gson serialization stay exactly as they are, so already-saved data remains readable.

Every caller has to switch its import and calls at once, or the build breaks. Other files probably use ToastHelper too and still need a search. While in AddWidgetActivity I'm dropping the aliased imports and the redundant casts. A test should confirm that a list saved under each key round-trips, and that an empty stored value yields an empty list.